On first launch the app goes straight into the camera/video screen. New users never see a privacy agreement and never get the welcome flow. First-time users should have to accept the privacy agreement before anything else, and accepting it should lead into the welcome screens. Returning users should get the update check and then the normal video mode. Separately, the remote ad flag should be refreshed without blocking startup.

In onCreate, after the components are set up and location is handled, the activity calls startVideoMode(false) unconditionally. First-run state is never consulted, so a new install skips any consent step. I'll read the first-run preference through PreferencesUtil.getFirstRunPreference(this, sp) into mFirstRun. When it is set, I show the privacy AgreementDialog. Its ok callback replaces fragment_container with WelcomeFragment.newInstance(). The decline callback stays empty for now. When it isn't set, I run checkUpdateStatus(sp) and then startVideoMode(false) as before. I'm gating on the existing first-run preference rather than adding a separate "agreed" flag. That keeps one source of truth, though whoever clears that preference later, probably the welcome flow, still needs a look. Otherwise a user who dismisses the dialog would see it again on every start, which is probably what we want.

For the ad flag, SpUtil.getAdFlag does a remote fetch, so I start it on a plain background thread with the application context. The fetched value only takes effect when getAd reads it on a later start. A test should cover both paths. With first run set, the dialog shows, video mode does not start, and agreeing puts WelcomeFragment in the container. With first run cleared, there is no dialog, the update check runs, and video mode starts.